In the reform form, adding another hazard row rebuilds the item list, and the earlier rows lose the type chosen in their spinner. Users then have to pick each type again or submit wrong data. Every row should keep its chosen type when rows are added.

In the reform job flow the user taps ll_add to get a row, picks a type in ns_type, and types a name into et_name. Tapping ll_add again rebuilds the list. The type picked in the first row does not come back. The likely cause is that the spinner's selection lives only in the view. When the adapter rebinds, it probably sets up each NiceSpinner from the item data, and that data never received the chosen index. Restoring the spinner from some saved view state is fragile, because the list recreates its rows. So I would write the selected type into the row's item object when the spinner changes, and apply it again when the row binds. The name text probably needs the same check, since it goes through the same rebuild.

The edge case is a row where no type has been picked yet. It should keep whatever default it shows now and not borrow another row's index after a rebuild. The test should stay in the existing end-to-end flow. It picks index 2 in the first row, adds a second row, and asserts that the first row's NiceSpinner still reports getSelectedIndex() of 2. Then it goes on to the end date and unit steps, so the rest of the submission still works.